Two test classes, the crash report tests and the game log analyser tests, each carry their own identical private helper. It wraps a string of fake game output in a GameLogAnalyser, runs processOutput, and returns the analyser. The copies can drift apart, and any new test that needs to feed fake game output would have to copy the helper a third time. I want one shared way to run text through the analyser as if it were the game's output, usable from any test with a given LauncherFrame. Test behaviour stays the same.

Right now CrashReportTest and GameLogAnalyserTest each declare a private static analyse(String). Both helpers build a GameLogAnalyser from the class's static frame and a ByteArrayInputStream over the UTF-8 bytes of the string, call processOutput, and return the analyser. Because they are private and tied to each class's own frame field, nothing else can reuse them. Each class also imports ByteArrayInputStream, and StandardCharsets where needed, only for this purpose.

The project already has a TestSupport class with public static helpers such as write, texts, find, answerDialog and stopStandIn. That is the obvious home for the helper. Since TestSupport has no frame of its own, the helper has to take the LauncherFrame as a parameter: analyse(LauncherFrame frame, String output). A shared base class for the tests would also work, but it would be a new pattern next to the existing static-utility style, so I'll follow the convention that is already there. TestSupport needs imports for GameLogAnalyser, LauncherFrame and ByteArrayInputStream. StandardCharsets is presumably already imported there, since the string encoding needs it. Its existing imports should be checked before relying on that.

At each call site I replace analyse(...) with TestSupport.analyse(frame, ...). That covers the crash report tests for the log tail, the stopped server case and the no-logs case, plus the rename tests in GameLogAnalyserTest. One of the rename calls runs inside a background Thread lambda. It keeps working because frame is a static field that the lambda can capture. In GameLogAnalyserTest the ByteArrayInputStream and StandardCharsets imports become unused and should go. In CrashReportTest only ByteArrayInputStream goes, because StandardCharsets is probably still used elsewhere in that file. I'll confirm before touching it.

The change is purely a refactor, so no new test is needed. The existing tests should pass unchanged, since the helper's body is the same as before. That means the same UTF-8 encoding, the same synchronous processOutput call and the same returned analyser, with the logging state and crash panel assertions exercising it as before.